The effect classes extending B6.i_2, among them RenameErrorEffect, do not compile. Their constructors assign fields before calling the superclass constructor. Java requires the super call to be the first statement, so these classes must be fixed while keeping the same field values and continuation handling.

Right now the RenameErrorEffect constructor stores contract, the five error strings (shortError, longError and the rest) and action first, and only then calls super(2, continuation). Java rejects any statement before an explicit super call. The file can't build, and every sibling effect follows the same pattern. ActionEffect, LoadEffect and SaveNameEffect all do this, and probably more classes do too.

The simplest fix is to move super(2, (z6.d_2) continuation) to the top of each constructor and leave the assignments after it, unchanged and in the same order. That works here because the assignments are plain field stores and nothing depends on them. I still need to check whether B6.i_2's constructor calls any overridable method that reads these fields before they are set. If it does, those fields would now be seen as null during super. I'm keeping the arity argument of 2 exactly as it is. The main test is that the module compiles. After that, constructing a RenameErrorEffect should keep all six fields plus action as passed, in the short, long, invalid, not-unique, none order that the comment describes.